Several vote screens each carry their own hand-written copy of the logic that checks whether a vote item is in the comma-separated selection and removes it on uncheck. The copies differ slightly, so they could disagree on the same selection string. Checking, adding and unchecking choices should behave the same on every screen, from one definition that can be tested once.

In ShareView the multiple-choice checkbox pre-checks an item when ("," + selectedVoteIds) contains "," + voteItemId + ",", guarded by StringUtils.isEmpty. The same string test decides whether to append the id. Unchecking prefixes a comma, replaces ",id," with ",", and strips the first character. Other screens do this too, but some wrap the selection in commas on both sides and others only at the front. For a well-formed "7,9," string both forms agree. A selection without its trailing comma would probably only match the last id under the two-sided form, so the copies can drift apart.

I'll add containsId and removeId to StringUtils and call them everywhere, including where UserLiveAdapter and VoteListAdapter keep private isSelectedVoteItem helpers, which then go. containsId has to return false for an empty or null selection, since that replaces the isEmpty guard. It should tolerate a missing trailing comma and match whole ids only. removeId should keep the remaining ids in order and keep the comma-terminated form, so "7,9," minus 7 gives "9,". Tests should cover "1" against "11,", empty and null input, a missing trailing comma, and removing the first, middle and last id.